BottomSheetInputFragment extends an unclearly named base class and calls BottomSheetBehavior through single-letter methods. This makes the sheet setup hard to read and fragile across Material library updates. The input sheets should open fully expanded, with a zero peek height, using the library's public API.

Today the fragment's parent is t3.f_2, and it is not clear what that is. In onStart it looks up R.id.design_bottom_sheet and calls q and p on the BottomSheetBehavior. Going by the constants passed in, STATE_EXPANDED and 0, those calls are meant to expand the sheet and set the peek height. Nothing in the names says so, and a library upgrade could silently remap them. The clean fix is to extend Material's BottomSheetDialogFragment directly and use the Kotlin property setters state and peekHeight. That keeps the behaviour the same without depending on opaque names. I also considered wrapping f_2 behind a typealias, but that would only keep the obscurity.

Other files probably reference t3.f_2 or these short method names too, so they need a look and likely the same treatment. The onStart and onViewCreated overrides are documented as final, and they stay final. A test should open a subclass and assert that the behavior ends up in STATE_EXPANDED with peekHeight 0. It should also cover the case where the bottom sheet view is missing, which the safe-call already tolerates.